The ring download fragment, and its sibling fragments, call fragment-manager, transaction and lifecycle methods through short, unclear names like e(), a() and i(). They also look up local rings through an unclear helper. The code should read in terms of the standard fragment API and descriptive database lookups, so it can be understood and maintained.

Right now closeFragment gets a manager from e(), opens a transaction with fm.a(), calls ft.a(this) and then ft.a() again. So one name covers removing this fragment and committing, and the reader has to guess which is which. The lifecycle override i() calls super.i() and then readArguments(), and its timing is unclear. The local-ring check calls RingDatabase.findRing(ring.id), where ring.id is really the remote ring's id. I rewrite these as getFragmentManager(), beginTransaction(), remove(this), commit() and onResume(). The lookup becomes a query keyed explicitly on the rbt id. The other fragments get the same renames, so every subclass lines up with the shared API.

Behaviour should stay the same: readArguments still runs after the super call, and the hide-button logic for states 0, 1 and 4 is untouched. BaseFragment and RingDatabase probably need matching changes, which I still have to check. A test should confirm that closeFragment removes the fragment and that resuming re-reads the arguments.